Across the module code, locals and parameters have vague names like `yn`, `flag` and `temp`. These say nothing about what the values mean, which makes the toggle and tooltip logic hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In the splash module's activate text, `doSplash` is already a clear boolean: it is the inverted result of `ModuleUtil.getSpecsActive`. The string picked from it, "Active" or "Inactive", is held in `yn`. That name reads like a boolean, not display text. I'll call it `state`, which is the name the XP module's text uses too, so the two read the same. The rest of this file has the same kind of vague names. Elsewhere I'm renaming `flag` to `riding`, `keep` or `fromInventory` depending on what it means, and `temp` to `moduleType`. The parameter of `setActive` becomes `active`.

This is naming only. Every condition, the inversion from `getSpecsActive`, and each string and colour stay exactly as they are. No new logic or helper is added. The comment about order relative to `Activate` still holds.

To check it, a test can confirm that the tooltip still reads "Potion Splash: Active" when the stored flag is false, and "Inactive" when it is true.